The Bible-data access code is full of explicit downcasts on elements pulled from the book, chapter and verse containers: casts to BibleBookData, BookParagraph, VersData and TextHlSetting. The containers' element types should be enough for the compiler, so these casts should go. They add noise and hide type mistakes. Reads from these containers should be checked at compile time, and behaviour should not change.

In the book-completeness check, the code gets a BibleBooks from the loader's structure data. It then reads a book with get(bookIndex), walks its chapters with valueAt, and walks each chapter's verses with valueAt. Each read is cast explicitly to BibleBookData, BookParagraph or VersData. The export and position code casts in the same way. DecoderWorker already assigns a BibleBookData to a SparseArray<BookParagraph>, so BibleBookData probably extends SparseArray<BookParagraph>. The verse casts imply BookParagraph holds VersData, and BibleBooks presumably holds BibleBookData. If those type arguments are declared, the casts are redundant.

I drop only the element casts and leave the cast on mBibleStructureData through ContMainView$3's target in place. That value is an opaque object, so the cast is still needed. Because the collections are generic, removing the casts changes no runtime behaviour. Null books, empty chapters and null verses still take the same branches and still clear isBookComplete. I need to confirm that BibleBooks, BibleBookData, BookParagraph and HlStyling actually declare their element types; if one is raw, the build fails. The same cleanup applies in DecoderWorker and probably elsewhere. A test should confirm that a book with an empty chapter or a null verse is still flagged for download.